There is no way for a user to reach the Bluetooth 空中入网 reader screen from the app. It only works if something opens it with the SIM's ICCID already supplied, and nothing in the normal flow does that. What's wanted is a 空中入网 item on the workbench. Tapping it should scan the SIM's ICCID, then open the card-reader screen with that ICCID, which carries on to the order page. Cancelling the scan should go back. Separately, a reader link that has just been reconnected can be dropped when an older, closed link's read fails. That must stop.

Right now the reader-screen test builds BtAirNetInActivity directly from a hand-made Intent with the ICCID extra set. That proves the screen works once it has an ICCID. It does not prove a user can ever get there. I need a real entry point, and the test should follow it the way a user would: open the workbench through the home link, tap the 空中入网 menu, scan, and land on the reader screen.

For the entry point I'll add a small AirNetInScanActivity. In onCreate it starts CaptureActivity for a result. On RESULT_OK it opens BtAirNetInActivity with the scanned text under the same "ICCID" extra the screen already reads, and in every case it finishes. I'm not making the workbench launch the scanner itself or teaching BtAirNetInActivity to scan. This keeps the reader screen's contract unchanged and gives the workbench menu one plain activity to target. Two edge cases need handling. The scanner is launched only when savedInstanceState is null, so recreating the activity doesn't open a second scan. A cancelled scan just finishes, so the user falls back to the workbench. How the workbench menu entry maps to this class depends on the menu data and routing elsewhere. I still need to check that so 空中入网 actually points at it.

In the test, the workbench's menu list in frg_work_dragGridView probably fills in asynchronously from the backend. So I'll use Backend.until to poll the adapter, collecting each Menu's name until "空中入网" appears, and then performItemClick at that index. I'll also give the test class a tall "h1000dp" qualifier so the grid has room for every menu. The assertions should pin down the whole chain. The workbench starts the scan activity. That activity starts CaptureActivity. Feeding back RESULT_OK with CaptureActivity.EXTRA_RESULT set to the ICCID leaves the scan activity finishing. Its next started intent is what builds BtAirNetInActivity. From there the existing check that the location permission was requested with code 12 should still hold. The order-page test's description should now say the order page gets the scanned ICCID as well as the card.

The second problem is in the Bluetooth reader library. When a ConnectedThread's read throws an IOException, it calls owner.resetToListen() unconditionally. If that thread's link was already closed or replaced by a newer connection, its late failure tears down the live link. In a flow where the screen connects, then reconnects or picks the reader again, this can drop the good connection. It would also make the end-to-end test flaky.

The fix is for a failing read to reset only if its thread is still the owner's current connectedThread. I'll do the check and the reset inside synchronized (owner), so the comparison can't race with whatever swaps in a new thread. That needs connectedThread on BT to be package-visible rather than private. I'd rather do that than add an accessor, because ConnectedThread already sits beside BT in that package. I'm not adding a generation counter or closing flag, because identity comparison against the current field already answers "am I still the link in use".

The tests should cover two things. The navigation chain goes from the workbench through the scan activity to the reader screen carrying the scanned ICCID. The existing read and order-page behaviour still passes on top of it. The stale-thread guard probably shows up indirectly: the read-and-connect test should stop being disturbed by a superseded link.